The localisation screen, and several other screens, call storage and the app event bus through unclear one-letter names such as g.a, g.b and getEventBus().d(...). This makes it hard to tell what is being saved, read or posted. The calls should use the libraries' own readable API, and the screen should behave exactly as it does today.

Today finishLocalisation stores true under "location_select_visited" and writes null under "newspapers_list_object" to drop the cached newspapers list. It then posts ShopsLoadRequestEvent(false) and calls finish(). onStart posts ScreenSeenEvent("City") before super.onStart(). The calls go through g.a and a bus method d, and neither name says what it does. I'm replacing them with Hawk.put and the bus's post. The same swap runs across the other screens: g.b becomes Hawk.get, a/c become register/unregister, and the iconics e_2.a becomes Utils.convertDpToPx. I'm not adding a wrapper of my own, because the libraries' names already say what each call does.

The keys, values and ordering have to stay exactly as they are. ScreenSeenEvent still has to fire on every start, ahead of super.onStart(). One point needs checking: whether Hawk.put with a null value clears the entry the way the old call did, or whether it needs an explicit delete. A test should check three things after finishLocalisation: the visited flag reads true, the cached newspapers are gone, and one ShopsLoadRequestEvent(false) has been posted. It should also check that starting the screen twice posts "City" twice.